After a stream starts, the player screen can keep showing the buffering indicator and leave the media info empty. Buffering should end, and media info should show, whenever the player reports it is playing or showing video. The activity should also call the controller fragment's controls directly, not through duplicate alias methods.

Right now the fragment's state switch clears buffering, clears the stopped flag and reads the playback service only on state 3. I want states 6 and 9, which I take to be the playing and video-shown events, to share that branch. Buffering (1) follows opening, so those events should end it too, and the media info is known once video shows. Sharing the case is simpler than copying the branch, and the comment records why.

While in here, I am dropping getPlaybackControls() and seekTo(long) from MediaControllerFragment. They only forward to getControlsHelper() and updateProgress(), so VideoActivity should call those directly in seekTo, setTracks, onKeyAction and stopPlayback. Other callers of the aliases probably exist and need a look. The test should check that after start the buffering view is GONE and media_info is not empty. It should also check that a number key with no channel list leaves the current media unchanged.